Tests that need a specific account, registered ahead of time so that server-side data such as a message can be attached to its uid, cannot reuse the dialog login steps. Today those steps only run inside loginInDialog, which always creates its own fresh account. Such a test should be able to log a known account and password in through the on-screen dialog, the same way.

Right now loginInDialog does two things in one method. It builds an account name from the prefix and System.nanoTime(), registers it through AppDriver.Stub.register with "secret01", and then drives the dialog. It counts the "LoginCallback 1" and "ChangeAccountCallback 1" log lines, clicks "账号登录", types into et_login_account and et_login_password, taps btn_account_login, and waits up to 15000 ms for that count to rise. If it doesn't rise, it throws an AssertionError with the screen dump. The float-icon test needs to register first, attach a message to the uid, and only then log in, and it cannot do that through this method.

I'll split the dialog steps out into a public static login(driver, account, password). loginInDialog will register its account and then call it, so the existing callers keep their behaviour and return value. The password becomes a parameter instead of the hard-coded "secret01". I prefer this to copying the dialog sequence into the new test, because then the callback counting and the timeout stay in one place. A test should check that a pre-registered account reaches a login callback through login().